When no custom definitions URL is configured, the app downloads its definitions file and checks the server's definitions version over plain HTTP. Both requests should use HTTPS on the same host and path. Newer Android setups may refuse or restrict cleartext traffic, so definition updates and version checks could fail. Users who set their own URL should see no change in behaviour.

DefinitionsLoader reads PREF_DEF_FULL_URL_PATH through PrefsStore.getStringOrDefault in two places. One is the full download into the "serverDef" output stream. The other is fetchServerVersion, which appends ".md5" to that URL, parses the JSON body and reads "fileVersion". Both pass the same hard-coded fallback, and that fallback uses the http scheme. So any install without the preference set fetches cleartext by default. The fix is to change the scheme to https in both fallback literals and leave the host, path and ".md5" suffix as they are. The two literals have to stay identical, or the version check and the download could point at different places. Pulling them into one shared constant would be tidier, but I'm keeping this change to the scheme only.

A stored preference still wins over the default, so a user-saved http URL is not rewritten. That is intended. I still need to confirm that HttpConnector handles https URLs and follows no redirect that drops back to http. A test should leave the preference unset and assert that both the download and the ".md5" version request go to https URLs. A second test should check that a configured preference value is used unchanged.